The AccBuilderGWD tests check more than the plug-in's own behaviour, which makes them brittle and repetitive. The start-up test asserts the launcher's "plug-in:" line and that mouse recording is on. The config test asserts that the harness stored the new config value. The stop test asserts that a later tick sleep throws ScriptStopped. These describe the launcher and test harness rather than AccBuilderGWD, so unrelated harness changes can break them. I want each test to check only what the plug-in itself does, with the now-unused imports cleaned up.

Today `AccBuilderGWDTest` mixes two kinds of checks. After `Launcher.run(w, 3)`, it asserts the launcher's "plug-in: gg.normetro.account.AccBuilderGWD" line and that `w.mouseRecording` is set and logged. Those belong to `Launcher` and `World`, not to the plug-in. The config test keeps a handle on the plug-in only to assert that `plugin.config.get70Agility()` returns the stored value, which is the harness's config store at work. The stop test ends with `assertThrows(ScriptStopped.class, () -> Time.sleepTicks(1))`, which checks how `Time` reacts after a stop rather than anything the plug-in leaves behind. A change to the launcher's printing or to the stop mechanism would fail these plug-in tests without any plug-in regression.

I am dropping those assertions rather than moving them elsewhere in this file. What stays is behaviour the plug-in owns. In the start-up test that is the "overlay BuilderInfoBox:" registration and a single `TaskRotator` in `taskList`. In the config test it is that `has70Agility` and `running` are unchanged and nothing prints "exception". In the stop test it is the empty overlay manager, `running` and `killCount`. The config test still records that `onConfigChanged` does not act on the events. Its message should state that observation plainly and not present the ignored value as the point of the test. `start(w)` no longer needs its return value assigned there. With the `Time.sleepTicks` check gone, the `assertThrows` and `ScriptStopped` imports become unused, and they go as well. `Time` is still imported, so I will check whether anything else in the file uses it before deciding whether to keep it.

This fits a wider cleanup of the test suite. Shared checks such as `held` and `assertBankedThenTalked` are moving into `Steps`, and some long-running loop tests elsewhere are being removed. After the change, I will confirm the file compiles without the dropped imports. I will also confirm that each remaining assertion still fails if the plug-in stops registering its overlay, building its task rotator or resetting its state on stop.